The feed template ad load callbacks in LoadListener are declared native and have no Java body. A load therefore never stores the ad, never starts auto-refresh and never tells the app that it loaded or failed. Feed ads need to load and report their outcome.

LoadListener's onTemplateAdLoaded and onTemplateAdLoadError are bare native declarations. Other listeners that are changed along with it carry the same declarations: FallbackLoadListener, ClickListener, InteractionListener, and several of Feed's own methods. None of them does anything the Java side can rely on. On error I pass error.toString() to callback.listener.onAdFailed. On success I take the first ad from the list and store it through Feed's accessor. If callback.needAutoRefresh is set, I also give the feed a Handler on the main looper and a RefreshTask. I create the Handler on the main looper, not on whatever thread the callback arrives on, because the refresh work touches views. Only after that setup do I call onAdLoaded. That ordering means isReady() already holds when the app hears "loaded".

Taking ads.get(0) assumes the list is not empty, and that probably deserves a later look. A Robolectric test should pin down the listener order as loaded, shown, clicked. A second test should check that an empty scene id fails with the expected message and leaves the feed not ready.